The view binding classes, AdapterInviteBinding among them, implement an interface called a_2 and look up their child views through a helper called b_2.a. Both live in the x package and their names say nothing about what they are. Anyone reading or maintaining these classes has to look elsewhere to learn what the contract and the lookup do. The bindings should rest on the standard AndroidX view binding contract and its child-view lookup helper. The fields, the required views, the root type and the missing-view failure should all stay as they are.

Right now AdapterInviteBinding implements x.a_2 and resolves each of its eleven required children with b_2.a(rootView, id). Each result is cast to its declared type, whether RelativeLayout, ImageView or TextView. A null result breaks out of the labelled missingId block. The failure path after that block probably uses the id that failed to build its error. I need to check that before I touch anything, but I don't expect to change it. The real problem is readability. a_2 and b_2.a are names with no meaning to a reader. The class comment already says what the class is: a binding for R.layout.adapter_invite whose root must be a RelativeLayout. The code should say the same thing through the types it uses.

The replacement is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. Given how the code uses them, a_2 plays the part of the binding contract and b_2.a plays the part of a child-by-id search. I still need to confirm those roles against the x package before I rely on them. One alternative the code suggests is to rename a_2 and b_2 inside x. That only moves the puzzle somewhere else, and it keeps a private copy of a contract the AndroidX library already defines. Another is to inline rootView.findViewById. That would change the lookup contract and would drop the shared helper that the other binding classes call too. Moving to the library types keeps every call site the same shape. Only the import, the implements clause and the method name change.

Edge cases stay as they are. The explicit casts remain, so a view of the wrong type under a given id still throws ClassCastException, not the missing-view error. That matches what the comment in the record-course binding says. The txtonActive field keeps its lowercase "on", because the comment notes it has to match the resource id, and I am not renaming any fields or ids. The lookup order and the break-on-null checks stay as they are, so the id reported for a failure is still the first missing one.

This is not a one-file job. LiveQuizAdapterBinding, PdcatItemLayoutBinding, FragmentRecordCourseListBinding, FragmentDailyChallengeBookmarkBinding and probably other binding classes import a_2 and b_2 in the same way, so all of them move together. LiveQuizAdapterBinding assigns without a cast, so there I have to check that findChildViewById's generic return type works out for each declared field type. The build also needs the AndroidX viewbinding artifact on the classpath, and I have to confirm that. Any consumer that declares or checks for the a_2 type needs a look. Once nothing references x.a_2 or x.b_2, they can probably be deleted.

A test should inflate adapter_invite, bind it, and assert that all eleven fields are non-null and that the root is returned as the RelativeLayout. A second case should use a layout that lacks one id and assert that binding fails with a message naming that id. A third should check that a view of the wrong type under an id raises ClassCastException. The same inflate-and-bind check across the other converted bindings would show that nothing changed apart from the type names.